Several chat-screen names say something other than what the code does. Opening a chat calls `loadMeetings`, although it loads messages, and the meeting progress bar reads `callState`. Other names do the same: `sendMessage` loads the chat list, and `loadImages` applies fonts. Give these members honest names so the chat code reads correctly and is harder to misuse.

In the conversation fragment, `openChat` stores the id and calls `viewModel.loadMeetings(id)`, but the KDoc above it says opening the chat loads its messages, which marks them read. The adapter's `showProgressBar` is wired to `viewModel.callState`. That flag is really the one `checkMeetingRequest` sets to true while the meeting check runs and back to false afterwards. The view model is being renamed to match what each member holds. `callState` becomes `checkingMeeting`, `limit` becomes `person`, `call` becomes `connection`, `success` becomes `limitInfo`, and the respond calls become `acceptConnection` and `declineConnection`. The chat list gets `loadChats` and `applyFonts` in the same way. In this fragment I call `loadMessages` and bind `checkingMeeting`.

This is a pure rename, so behaviour must not change. I still need to confirm the view model exposes `loadMessages` with the same body `loadMeetings` had. Every observer of the old LiveData names and callers of the old method names must be updated too, or the build breaks. No test of behaviour needs changing. At most, an existing test referring to `callState` or `sendMessage` needs renaming, and it should still pass.